The toast guards in the observers, base screens and review listeners skip empty messages through an unclear helper, j.v.e.l. We want them to use Kotlin's standard blank check instead, so what they test is obvious and toast behaviour stays the same.

In TransferRequestObserver, when unitValue is null, the code loads something_went_wrong. It treats the text as unusable if it is null or if j.v.e.l returns true for it, and it shows the toast only otherwise. From how the other files use it, j.v.e.l probably means "is blank", but the name says nothing. I'll switch to StringsKt.isBlank and add the kotlin.text.StringsKt import. That is clearer than wrapping j.v.e.l in a local helper. I still need to confirm that j.v.e.l counts whitespace-only text as blank, as isBlank does, or toast behaviour changes.

The null check stays ahead of the isBlank call. The same swap goes into OtpVerifyObserver, TransactionSuccessObserver, the base activity and fragment, the review listeners, InviteObserver and the contest screens, where the j.v.e import gets replaced. A test should show that null, empty and whitespace-only messages produce no toast and that normal text still does.